The PDP connection factories open a properties stream, from the context classloader resource "pdp.properties" or from a file path, and hand it off to build a connection or a properties object. Nothing ever closes that stream. Each call to these convenience entry points leaks a file handle or resource stream. In long-running services that create connections or reload properties repeatedly, this can exhaust descriptors or hold file locks. Every factory entry point that opens such a stream itself should release it once it has been consumed, whether building the object succeeds or fails.

Today the factory methods that take no stream, or that take a file path, open their own stream. That is either `getResourceAsStream("pdp.properties")` on the context classloader or a new `FileInputStream` on the given path. They pass it straight to the stream-based `getPDPConnection` or `getPDPConnectionProperties` and return. The stream is opened here and never closed here. Because these methods own the stream, they are the right place to release it. The stream-accepting overloads belong to the caller, and I leave those alone.

I will wrap each handoff in try/finally and close with `IOUtils.closeQuietly`. A plain `close()` in finally would throw an IOException that could mask the real exception from the build step. In the path-based variants that IOException would also be caught and rewrapped with the wrong message. try-with-resources would cope in the resource-loading `getPDPConnectionProperties()` too, because a null resource is simply not closed there and the called method is still the one that reports that case. `closeQuietly` tolerates null, so that path keeps its current behaviour. In the path-based methods the `FileInputStream` constructor stays outside the new try, so a missing file still surfaces as before. This adds a commons-io import, so I need to check that the build already declares that dependency.

The other factory class has the same four patterns, so it gets the same treatment. Further call sites elsewhere probably need a look as well. A test should pass a stream wrapper, or use a temporary file, and assert that the stream is closed after both a successful build and a failing one. It should also confirm that a missing classpath resource still produces the missing-properties error, not a NullPointerException.